In my live list, recycled rows show stale state. A "预告" (upcoming) row sometimes has its remind/cancel-remind button hidden because an earlier row used for that view hid it. A "继续直播" (continue live) row sometimes keeps a whole-row tap handler left over from a different kind of row. Each row should show only the controls and tap behavior that belong to its own status, however the list is scrolled.

This is a RecyclerView adapter, so holders are reused across positions with different live statuses. In the upcoming branch, `onBindViewHolder` sets the text and tint on `liveListAnchorAlter`, but its visibility is probably never reset. If a holder earlier bound a status that set it to GONE, the button stays hidden. The continue-live branch is similar. It sets a listener on `liveListPlay`, but `holder.itemView` can keep a click listener that another branch installed. Tapping the row then triggers another status's action with this row's data.

The simplest fix matching the existing per-branch style is to make each branch set what it relies on. I'll force `liveListAnchorAlter` to VISIBLE in the upcoming branch and clear the `itemView` listener in the continue-live branch. A reset block at the top of binding would be more thorough. Still, I'd need to check every other branch for similar gaps before relying on it, so I'll keep this targeted. A test should bind a holder first as another status and then as upcoming or continue-live. It should assert that the remind button is visible, and that tapping the row fires nothing.